The room-background shop fragments no longer build against the current preview dialog, base fragment and view contracts. They should compile again, still preview backgrounds and videos as before, and when a shop page is asked to finish, the whole shop screen should close with it.

ShopRoomBgSortFragment opens RoomBackgroundPreviewDialog through setBackgroundUrl and setAnimationPath. The dialog now probably exposes backgroundUrl and animationPath as plain Kotlin properties, so those setter calls stop resolving. I would assign the properties directly, keeping the same values: roomBackground.url for the image preview and background.videoUrl for the video preview. The fragment also seems to be missing a finish() that its view contract now asks for. A shop page has no flow of its own to close, so finish() should close the hosting activity. I'd use activity?.finish() so a detached fragment does nothing instead of crashing.

The same API move touches PurchasedGoodsOfRoomBgListFragment. It needs setListener and initViews as override names, the adapter's setListener, the dialog's animationPath property, and single-class coreClientClass values on @CoreEvent. A test should check that tapping an item opens the preview with the right URL or video path, and that finish() closes the host activity.